The Umeng event V3_T2_EVENT_09_03_001 for the bank-card selection list is inflated today. It fires every time a row is bound, including rows rebound while scrolling. Analytics should record one event per time the list is shown, so the counts reflect real user views.

Today reportEventToUmeng("V3_T2_EVENT_09_03_001") sits at the end of the per-row binding code, after the divider line visibility is set. The existing comment says this runs on every bind, including rows rebound while scrolling, so the metric counts displays rather than distinct rows. A long card list, or a user scrolling back and forth, multiplies the number. The fix is to fire the event once, where the list-level state is set up. That is the block that decides whether iAddBankView is visible based on bankCardInfo.isEmpty() and isOrder.

I'll put the call right after that visibility assignment. I'll remove the per-row call along with its comment, which no longer applies. One open question is whether that block itself runs more than once, for example on every data refresh. If it does, the count becomes per refresh, which is still far closer to the intent. I still need to check how often it runs. A test should confirm the event fires exactly once per list setup, however many rows are bound or rebound.